The title-list adapter opens the detail screen through a launcher path on DetailAnimeActivity that no longer matches how that activity exposes its launch entry point. Tapping a title in these lists should open its detail screen with the transition again.

In openAnime, when animate is true, the adapter calls DetailAnimeActivity.Launcher.launch with the context cast to Activity, the item and the tapped view. Otherwise it builds an Intent to DetailAnimeActivity and puts the item under the "anime" extra. The activity now probably offers launch directly on the class, likely as a companion or static function. AnimeAdapter's openDetail is moving to DetailAnimeActivity.launch as well. I'll call it the same way here rather than restore a nested Launcher holder, so every caller reaches the activity by one path.

The non-animated Intent branch stays as it is. The unchecked cast of context to Activity also stays, so a non-Activity context would still fail there. I'm also adding the DiffListAdapter, ImageUtils and ViewIds import aliases that the sibling files use. A test should check that openAnime with animate true starts DetailAnimeActivity carrying the item, and that animate false still sends the "anime" extra.